The Event2 analytics contract now exposes uuid, type and payload as getter methods (getUuid(), getType(), getPayload()) rather than properties. Event classes such as VideoLoopEvent no longer build against it and need updating, with their reported values unchanged.

Today VideoLoopEvent overrides three Event2 properties. uuid returns eventUUID.string. type maps eventType to EventType2 by name and falls back to CUSTOM when valueOf throws. payload is an overriding constructor val. With Event2 declaring getter functions instead, these overrides no longer match anything. I turn each one into an override fun with the same body, so the UUID string and the CUSTOM fallback behave exactly as before.

I can't simply leave payload as a public val next to an override fun getPayload(), because the property's JVM getter would clash with that function. Making the constructor parameter private avoids the clash. It also keeps payload in the data class's equals, hashCode and toString. The same conversion has to be applied to every Event2 implementer across the ads, app-splits and other modules. Kotlin callers that read event.payload or event.type probably need a look. Tests should pin down that getUuid, getType with its CUSTOM fallback, and getPayload return what the properties did, and that equality still covers payload.